The wallpaper page has an invite button for the Discord community and a back button, but no test covers either. A regression could break the invite link or leave users stuck on the page. Add coverage so both keep working.

The test class already fills the store with wallpapers by category, starts the activity, and navigates with the navController. It waits on wallpaperPage(activity) until the slider adapter holds the wallpapers. Other tests cover leaving the page after un-favouriting. Nothing yet exercises the discord_fab or back_btn views on the wallpaper page. The only change is one new test in this class; I am not touching the production code.

The test navigates to R.id.page_wallpaper with a wallpaperId and a category in the bundle. It waits until exactly one wallpaper is loaded, then clicks discord_fab. It asserts that the next started activity's dataString is the invite URL. Checking the intent data through the shadow is more precise than checking only that some activity started. It then clicks back_btn and waits until the current destination is page_home. I am assuming the page was reached from home; that still needs a look at how the navigation graph is set up.